The wallpaper detail screen wires its pager, adapter and callbacks straight through the raw presenter field. The presenter should instead be reached through the same accessor the rest of the presenter plumbing now uses, so the detail pages keep working after that refactor.

Right now, after jumping the pager to the chosen index, the fragment hands its shared items list and adapter to mPresenter. It calls setPresenter on it and registers mPresenter as the adapter's callback, force-unwrapping it there. Other files are moving presenter access onto an accessor, probably called presenter. So this fragment should use that accessor for setChildItems, setPagerAdapter, the setPresenter call and setCallback. Otherwise it keeps depending on the bare field directly. The comment about the bridge and the pager sharing one list and adapter still holds, because the same items and adapter are passed.

I'm keeping the change narrow. The argument passed into setPresenter stays mPresenter, and whether that argument also needs to change still needs a look. The force-unwrap in setCallback still throws if the presenter is null, just as it does today. A test should open the detail view at a given index and check that the adapter's callback is the presenter instance. It should also check that paging shows the shared items.